The currency switch screen still wires its row-click listener through a BaseItemAdapter class from a separate recycler package. The other activities are moving to BaseQuickAdapter. This screen should use the same adapter API so the project builds against one library and taps keep working.

Right now SwitchCurrencyActivity imports BaseItemAdapter from ext.recycler.adapter.base.quick. It registers an anonymous BaseItemAdapter.OnItemClickListener on currencyAdapter, and onItemClick receives a BaseItemAdapter. Neighbouring activities are switching their listeners to BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base. This one has to follow. If it stays on the old type, it probably no longer matches what CurrencySwitchAdapter's setOnItemClickListener expects, so it would fail to compile.

The fix is narrow. I swap the import and change the listener type and the onItemClick parameter to BaseQuickAdapter. The method name and the (adapter, view, position) order already match, so the body doesn't need to change. I'm not wrapping or adapting the old interface, because every other screen uses BaseQuickAdapter directly. I still need to confirm that CurrencySwitchAdapter really extends BaseQuickAdapter. A test should check that tapping a currency row still plays the sound and returns the selected currency.